The contact-picker result handler in RecommendActivity keeps its ContentResolver in a local named reContentResolverol, a garbled name that obscures what the variable holds. It should carry a plain, readable name, matching the same handlers in the related recommend screens, so the code is easier to follow.

In onActivityResult, once resultCode is RESULT_OK, the code gets a ContentResolver, reads the picked contact's _ID through a managedQuery cursor, and then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI on that resolver to get the phone rows. The only problem is the local's name, reContentResolverol, which is unclear and reads like a typo. I'll rename it to contentResolver at both the declaration and its one use in the phone query. Behaviour stays exactly the same: same resolver, same query, same order of operations.

RecommendFragment and RecommendActivity1 use the same garbled name in their matching handlers, so I'm renaming it there too to keep the three readable and consistent. I'm deliberately not restructuring anything else, such as the deprecated managedQuery call, since that is separate from a rename. Because nothing in the runtime behaviour changes, no new test is needed beyond the code still compiling, and a search should confirm no occurrence of the old name is left anywhere.